The ad SDK's static helpers are spread across several differently named packages, each with its own AdUtils. This reward web view client still points at an old copy. It should use the single shared helper so URL handling behaves the same everywhere in the SDK.

Today RewardWebViewClient imports AdUtils from app.ads.core.common. On a 302 link, after logging the click, it calls openRedirectLink. Otherwise it calls isMarketUrl to decide whether the click name is "market". The other call sites are moving to the one AdUtils in app.ad.util. Its redirect opener is named open302Link, and it follows the redirects off the main thread. Its market check is named isMarketLink, which matches market:// or anything containing play.google.com/store. So I switch the import and rename the two calls. Keeping a forwarding shim in the old package would only keep the duplicate copies alive.

The logic around these calls stays as it is. The "deeplink" branch still triggers for URLs not starting with "http", and click trackers are still reported in every case. I still need to check whether the old isMarketUrl matched the same URLs as isMarketLink. If it did not, a test should pin a market:// URL and a Play Store web URL both being named "market". A second test should show that a 302 link is handed to open302Link.